The dependency provider builds each of the app's twelve preference data stores by calling into a property delegate's internals by hand: it fetches the delegate, passes a reflected property entry by position, and casts the result unchecked to a preferences data store. This is fragile. It depends on how each holder object lays out its properties, it hides type errors behind casts, and it is hard to read. Each store should be reachable as an ordinary typed property of the application context. There should still be exactly one instance per store for the process, and every stored preference should survive the update.

Today every preference branch in the `SwitchingProvider` switch follows the same shape. It reads `app.appScope.context` and then calls `XPreferences.dataStore.getValue(appContext, XPreferences.properties[0])`, casting the result to `DataStore<Preferences>`. Twelve holders are handled this way: markets, user, reader, player, app, profile, library, audio, onboarding, product, feedback and category. The comment on index 20 explains why this works: the delegate is bound to the application context, so repeated calls resolve to the same store. But the call site depends on two internal details. One is that the delegate sits in a field called `dataStore`. The other is that the relevant `KProperty` is the first entry of a `properties` array. Nothing checks either detail at compile time, and the cast would hide a wrong type until runtime.

The cleaner form is the one the DataStore library intends. I declare top-level `Context` extension properties with `by preferencesDataStore(name)` and let Kotlin generate the `getValue` call. I am putting all twelve in one new file, for example `Context.marketsPreferencesDataStore` and `Context.userPreferencesDataStore`. Each is already typed `DataStore<Preferences>`, so every branch collapses to one expression such as `appContext.readerPreferencesDataStore`, with no cast. I considered keeping the holder objects and only tidying the call, but any version that still reaches `properties[0]` keeps the same hidden coupling. Adding one accessor per holder object would just move the indirection somewhere else.

The key edge case is the file name passed to each `preferencesDataStore`. I am using names like "markets_preferences" and "category_preferences". Before committing, I still need to check that each one matches the name the existing holder object uses. If a name differs, users' saved settings would sit in an orphaned file and silently reset. The second risk is running two stores at once. `preferencesDataStore` caches one instance per process, but if any old holder object is still reached elsewhere with the same file name, two DataStores would be active for one file. The library rejects that at runtime. So I have to search for remaining uses of each `XPreferences.dataStore` and either route them through the new extensions or delete the holders outright.

The singleton behaviour the comment describes stays the same. The delegate still caches the instance after the first access with a given context. `app.appScope.context` is the application context, so every branch keeps returning the same store on each call. The `val appContext: Context` locals stay, and so does the comment on index 20, which still reads correctly.

Other things to tidy: imports in this provider for the twelve holder objects may go unused once the calls change. The `DataStore` and `Preferences` imports may go unused too, now that the casts are gone, so they need a look. The new file lives in the `unnamed` package, so this provider needs matching imports for the extension properties if it sits elsewhere.

A test should pin down three things. First, each of the twelve provider indices returns a `DataStore<Preferences>`. Second, calling the same index twice yields the identical instance. Third, each store is backed by the expected file name, for instance by writing a key through the provider and reading it back from a store opened on that file. I also want a check that opening every store in one process throws no duplicate-file error. That catches any holder object still alive alongside the new extensions.